Sharing an image saves it to the wrong place. The file lands next to the external cache directory rather than inside it, so the shared image may not be found under the expected cache path. When saving fails, the error is silently ignored and sharing continues anyway. The image should be saved inside the cache directory, and a failed save should stop the share.

The temp file path is built by string concatenation: `activity.getExternalCacheDir()+"tempImage.png"`. A File's string form has no trailing separator, so the result is something like ".../cachetempImage.png", a sibling of the cache directory. I'll build the path with `new File(dir, "tempImage.png")` and take its path. That inserts the separator properly and matches how the share test now reads the file back. The catch block is also empty. If opening or compressing fails, the method falls through to whatever follows, which probably shares a Uri for a file that was never written.

On an exception I'll print the stack trace and return early. The finally block still runs on that return, so the stream still gets closed. `getExternalCacheDir()` can return null. With the parent constructor that gives a relative "tempImage.png", which likely fails to open. The early return at least stops a bogus share. Whether the file provider's configured paths cover this location still needs a look. The test should check that the file exists at cacheDir/tempImage.png with the expected 200-pixel width, and that the Uri uses the content scheme and the provider authority.